The keyword analysis modules hang when they are given an empty search list. TfWordSimple, TfArrayStatus, TfidfWordCreate, TermFrequencyWordCreate, SnaLiteCreate and EmbeddingPreprocessing all wait on an end callback, and with no input documents that callback never fires, so any caller waiting for the result blocks forever. An empty input is a legitimate case, for example a query that matches nothing. Each module should finish normally and report an empty result: an empty map, an empty SNA array, or an empty string for embedding preprocessing. A regression test should cover all six modules.

Each of these modules sizes its worker pool the same way. If threadCount is below 1 it takes the automatic thread count. Then, if threadCount exceeds searchSize (or searchList.size() in EmbeddingPreprocessing), it is clamped down to that size. With an empty list the clamp produces zero, the loop starts no workers, and the end callback is only reached when a worker finishes, so it never fires. The existing comments even say this. SnaLiteCreate's comment also notes that its phases never complete.

The smallest fix is to keep the clamp but give it a floor of one, so the clamped value becomes Math.max(searchSize, 1). A single worker then runs, finds no batches, completes, and triggers the normal end path. I could instead put an early return at the top of each createStart that calls the end callback directly. That would mean rebuilding, in six places, whatever result state each module's end path normally prepares: the data map, the stmt maps, the SnaLite array, the joined embedding text. Going through the regular completion path keeps the result shape the same as for non-empty input. In SnaLiteCreate the single worker must carry each phase through once so the multi-phase sequencing still ends. Its comment should say so, and the worker's handling of zero batches probably deserves a look. The comments in every module need rewriting to match the new behaviour.

For edge cases, a non-empty list keeps its current clamping exactly, because the floor only matters when searchSize is 0. A worker that is handed no batches must not index into the empty list. That is worth confirming in each worker, especially for index-based batch splitting.

The test should build an empty List<IndexData[]> and run each module through the existing end(...) helper. It should assert an empty map for TfWordSimple's callback value, for TfArrayStatus.getDataMap(), and for the first entries of getStmtTfidfWordMaps() and getStmtTermFrequencyWordMaps(). It should assert a zero-length getSnaLites() and an empty string from EmbeddingPreprocessing. If the helper returns at all, that alone shows the callback fired rather than hung.